The sensor fragments each reach the analytics tracker a different way. Some call a second instance accessor, some call a getTracker method, some call a get method, and they pass the app target under a generic name. The pressure screen is one of these. The rounding helper that picks how many decimals to show is also named almost the same as the local `precision` string it feeds, which makes the code hard to read. I want every fragment, pressure included, to fetch its tracker the same way and to use the renamed helpers. Screen-view hits and the displayed range, resolution and precision must not change.

Today the pressure fragment builds its tracker in onCreate with AnalyticsTrackers.getInstance().getTracker(Target.APP) when the "sendStats" preference is true (it defaults to true). It then sets the screen name "PressureFragment" and sends a screen-view hit. A try/catch wraps all of this, so a failure only prints a stack trace. Later, for each pressure unit, it computes the number of decimals by rounding the sensor resolution to one significant digit with Precision.roundToOneDigit, taking log10, flooring and negating. The mmHg and inHg branches first scale by 0.750061683 and 0.02953. The result goes into the "%.Nf" format used for maximum range and resolution.

The problem is drift. Across the fragments I see getInstance2().getTracker(Target.APP), getInstance().getTracker(Target.APP), and even getInstance().get(Target.APP) in the step counter. That is three spellings for one operation. I am settling on a single accessor, get, on the single instance, with the target enum under a more specific name. Target is generic enough that it can easily be confused with an annotation or another library's type. The rounding class name Precision sits right next to a String field called precision, and that invites misreading. Renaming it to Rounding says what it does. These are probably declared elsewhere in the same change, so this file just has to follow.

I considered leaving the old names in place as thin aliases, so untouched fragments keep compiling. That would keep the inconsistency alive, though, and that is exactly what I want gone. The call sites are few and mechanical, so I am updating every one: here, in the uncalibrated magnetometer, light, magnetic, linear acceleration, orientation and step counter fragments, and in the new coordinate fragment. I still need to sweep the rest of the project for any other reference to getInstance2, getTracker, Target or Precision, because any one left behind breaks the build.

Behaviour has to stay identical. The four unit branches keep their conversion factors and their conditions. The range shows "-" when getMaximumRange is NaN, and the resolution shows "-" unless it is above 1e-10. The renamed rounding method must return exactly what the old one did, including near decade boundaries. As the mmHg comment says, 0.01 hPa is 0.0075 mmHg, and if that rounds to 0.008 it yields three decimals where hPa yields two. Any subtle change in rounding would shift the displayed decimals.

On the analytics side, the new accessor must hand back the same app tracker, so the screen name and hit stay as they are. The surrounding try/catch stays too, so a missing or misconfigured tracker still cannot crash the fragment. Whether get lazily creates the tracker the way getTracker did is something I still need to check in the tracker class.

A test should pin the rounding helper's output on representative resolutions. It should cover 0.01 giving precision "2", a value scaled by the mmHg factor giving "3", and values just under and over a power of ten. That guards the rename against any change in results. For the tracker, a test that the accessor returns a non-null tracker for the app target, and the same instance on repeated calls, would confirm every fragment now shares one path.